The ad drop-down refresh header keeps its computed refresh height in a field with an unexplained "2" suffix. The name hints at a second, different height where there is only one. That makes the progress math and the height getter harder to follow. Please give it a plain name that says what it holds, and update the comments that mention it, as part of the wider cleanup of numbered names in the feed and comment code. Header behaviour must not change: same heights, same progress values, same timing.

The header holds a single private int, refreshHeight2. The height-update routine, probably updateHeaderHeight, sets it from the dimension resource for the current mode. It adds the extra height from getAdDefaultShowHeight and passes the result to setRefreshHeight. The progress calculation uses it as the upper bound, where the value is 1 at adHeight and 0 at that height. The getter calls updateHeaderHeight and then returns it. Nothing else holds a second refresh height, so the suffix only misleads. The comment's worked example also uses the suffixed name: adHeight 200 plus a 90 px count area, a height of 500 and h 395, giving 1 - 105/210 = 0.5.

I am only renaming the field to refreshHeight, together with its uses and the comment text. A wrapper or accessor would not help, because the field is private and used only in this class. Before I settle on the name, I need to check whether BaseFreshHeader, or anything above it, already declares a field called refreshHeight. If it does, the private field would shadow it. Code here that meant the inherited one would then quietly read this one, so I will check the superclass before committing. Because the field is private, no outside caller should need to change. The sibling classes getting the same cleanup are separate edits.

Nothing here should change behaviour, so the test only needs to fix the current values in place. For each ad mode, the getter should return the mode's dimension plus the default ad show height. The progress at the comment's example inputs should still come out at 0.5, and it should still be clamped at both ends.